The callback that task detail uses to open the task edit screen is called showProgressDialog, and its parameter names (steps, status, confirmation in the interface; errorMessage in the activity) do not match what is passed. They should describe opening the edit screen with a workspace id, so the code is not misread.

Right now TaskDetailPresenter.showActionDialog calls showProgressDialog on the SyncProgressView with the task type, the task id, taskDetails.getId() and taskDetails.getWorkSpaceId(). TaskDetailActivity implements that method by starting TaskCreateEditActivity.editIntent for REQUEST_CODE_TASK_CREATED_OR_EDITED. So nothing about a progress dialog happens. The interface calls the parameters steps, status and confirmation, and the activity calls the last one errorMessage even though it gets a workspace id. I could just fix the comment, but the method name itself misleads callers, so I'm renaming it to openEditTask on both the interface and the activity. The parameters become moduleDisplayId, taskId and workspaceId.

Behaviour doesn't change. The same four values go into the same editIntent with the same request code. The presenter call site has to move to the new name. Any other SyncProgressView implementers probably need the same rename and still need a look. A test should check that showActionDialog passes the workspace id through as the last argument to the edit intent.